The mine-info screen subscribes to the app-wide event bus for the WeChat binding result and never unsubscribes. Each time the screen's view is created again, another listener piles up. Old listeners stay alive after the screen goes away, so a single "wxBinding" event can trigger several bind requests and keep dead fragments in memory. The screen should listen only while its view exists.

In initData the fragment calls RxBus.getDefault().toObservable(KeyValue.class), observes on the main thread, and subscribes a lambda. The lambda calls viewModel.wxBind("1", value) whenever the key is "wxBinding". The Disposable that subscribe returns is dropped, so nothing ever ends the subscription. The bus is a global singleton and probably outlives the fragment. It therefore keeps the lambda alive, and through the lambda the fragment and its viewModel. Each new pass through initData stacks another live subscriber, so one binding event fires wxBind more than once.

I'll store the Disposable in a field and dispose of it in onDestroyView, then null the field before calling super. Disposing in onDestroy or onDetach is the other option. I'm choosing onDestroyView because it matches a view-scoped listener, and initData probably runs again each time the view is created. I still need to check that in BaseFragment. If initData can run twice without the view being destroyed in between, I should dispose of any existing subscription before resubscribing. The null check covers the case where the view is destroyed before subscribing ever happened. A test should recreate the view, post one "wxBinding" KeyValue, and confirm wxBind is called exactly once. It should also confirm that no call happens after the view is destroyed.